Loading the PlayerControlV2 widget descriptor breaks, because its embedded descriptor bytes give a wrong length for the Go package path. It should initialize cleanly and report the full Go package path, so that anything touching this widget's proto types works again.

The static descriptor in PlayerControlV2 ends with the file options block, followed by the proto3 syntax string. Two length prefixes there are one too small. The go_package string "github.com/melsania/hs-core-ui-models-go/widget" is 47 characters, but its prefix byte is '.' (46). The prefix on the enclosing options field is 'O', which is likewise one short. When the protobuf runtime parses this, the field boundaries are off. The file descriptor probably fails to build, or it truncates the path. So I bump both prefixes by one: '.' becomes '/' and 'O' becomes 'P'. The character data stays as it is.

I also write the reserved-range escape as \010 instead of \b. That is the same byte, so it changes only the spelling. I'm editing by hand rather than rerunning protoc, so every length has to be recounted exactly.

The newly added widget descriptors, such as EmailCapture and EmailCaptureContainer, embed the same kind of length-prefixed data. They probably deserve the same check.

A test should force PlayerControlV2's descriptor to load without an exception. It should then assert that the file options' go_package equals the full 47-character path and that the java_package is unchanged.